The activities' view setup is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(GridView)`. These casts are now redundant, the IDE flags them, and they make `initView` harder to read. The lookups should be cleaned up in the word-guessing screen and the web view screen without changing behaviour.

In `WordActivity.initView`, every lookup casts the result of `findViewById`. That covers `ivIdiom`, `tvLevel`, `gvWords`, `tvNum`, and the four `selectedWords` TextViews for `tv_word1` through `tv_word4`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK and support library being recent enough, and I should confirm that in the build config before relying on inference. I'm dropping the casts instead of switching to view binding or a binding library, because the goal is a small mechanical cleanup that keeps the fields and the `initView` flow as they are.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies to `WebViewActivity`, for `tvTitle`, `tvNoNet`, `ivBack` and `mWebView`. No new test is needed. The project should build without warnings about redundant casts, and both screens should still open and bind their views.